The scanner's camera-error callback today hangs off the codescanner ScannerListener lifecycle, not the camera preview the scanner actually runs on. Camera failures raised by the preview need to reach the scanning screen's result callback as a failed result, wrapped in BladAparatuSkaneraKodowWyjatek. Otherwise a broken or unavailable camera goes unnoticed by the user. Once the scanner is torn down, errors should still be dropped. The lifecycle notifications can stay no-ops.

Right now ScanErrorCallback implements ScannerListener. It leaves onStart, onStop, onPause and onResume empty and puts all its work in onError. There it checks parameter blad for null and returns early once the scanner is destroyed. Otherwise it hands resultCallback a ResultUtils built through com.bumptech.glide.d_2.t around a BladAparatuSkaneraKodowWyjatek. The purpose of that last helper is unclear. The camera that produces errors is the journeyapps CameraPreview, so I'm switching the class to CameraPreview.StateListener. Its callbacks are previewSized, previewStarted, previewStopped, cameraClosed and cameraError(Exception). The first four stay empty, and cameraError takes over the body of onError, including the destroyed-scanner guard, with only the value passed to resultCallback changed.

The harder part is the value passed to resultCallback. It is a Function1 that stands for (Result<T>) -> Unit on the Kotlin side, and Java can't construct a boxed kotlin.Result by name. Instead of reaching into the unclear helper, I'll add a small Kotlin file with @JvmName("ScanResults") exposing failedResult(Throwable). It returns Result.failure as Any, and Java can call it as ScanResults.failedResult. Whoever registers this listener probably still registers it as a ScannerListener and needs a look so it is attached to the CameraPreview instead. A test should fire cameraError with an exception and check that the callback receives a Result whose exceptionOrNull is a BladAparatuSkaneraKodowWyjatek wrapping it. It should also check that nothing is delivered after the scanner is destroyed.